The login and account fragments report user-facing messages (validation failures, server errors, one-time tips) through differently named callback methods: some use showErrorMessage, others onError. We want one shared name across these fragment callbacks so hosts implement a single, predictable contract.

MobileInputFragment calls callback.showErrorMessage in three places. Two are validation failures: an empty number after spaces are stripped, and a number that fails AccountTextUtils.isPhoneNumber. The third is the one-time args.toastMessage, shown when the fragment first becomes enabled and guarded by tipShown. Sibling callbacks such as LoginCallback and SendCodeCallback also use showErrorMessage, while VerifyEmailFragment and the set-password and set-email callbacks use onError. The cause is only naming drift.

I could keep the old method as a default that forwards to the new one, but that would leave two names in the contract. I'd rather rename everywhere. That means updating every callback interface, every implementer and every call site together. Because the security-center click listeners already use onNavigate for a different purpose, those move to onActionRequested so the name is not shared.

Behaviour must stay the same. The message strings and the tipShown once-only guard stay as they are, and LoginTask still starts only when the number is valid. A test should check that an empty number and a malformed number each deliver their resource string through the callback. It should also check that the toast message is delivered only once across repeated enables.